The horoscope fragment's star-sign reading lists (articles to chat about and articles to read) have no test. Add coverage that both lists show what the API returns, and that tapping a reading article opens a page with that article's title and content.

The tools-lookup test class already hosts fragments and opens screens, but nothing checks YunShiFragment's two star-sign lists, must_star_chat_rv and must_star_read_rv. My plan is to fetch the same data the fragment probably asks for by calling getApiLib().getStarChatRead with the keyword 白羊座. That way the expected values come from the API rather than being hard-coded, which would break whenever the content changes. Because the fragment loads its data asynchronously, I wait until each adapter's count equals the size of article and of article2 before making any assertion.

Next I tap the first item in the reading list and get hold of the activity it starts. Its must_sub_title_tv should match the article's title, and must_content_tv should match the content with every "|" stripped, since the display probably drops those separators. It still needs a look whether the screen changes the text in any other way. This one test pins down the list counts, the navigation and how the text is rendered.